The list screens, among them the confirm-receipt list, still cast every findViewById result to XRecyclerView or TextView. With the current SDK these casts are redundant, so the IDE and lint flag them. We want these lookups cleaned up throughout the list activities, with no change in behaviour, so the warnings stop hiding real problems.

In initView, ConfirmOrderListActivity looks up mRecyclerview, tv_customer, tv_start_time and tv_end_time, and explicitly casts each result to XRecyclerView or TextView. The other list activities use the same pattern. Once compileSdk is 26 or higher, findViewById is generic: it returns T extends View, and the type is inferred from the field being assigned. That makes the casts redundant and lint reports them. I drop the casts and keep the assignments as they are. I am not switching to view binding or a binding library. That would be a larger refactor across many screens, and all that is wanted here is to clear the warnings.

Runtime behaviour does not change. Inference yields the same type the cast did, so a wrong view type in the layout still fails with a ClassCastException at the same call. The only requirement is that the project compiles against API 26 or later, which I probably should confirm in the build config. Other activities get the same edit so the code stays consistent. No new test is needed. Each list screen should still open, and its filter fields should still respond to clicks.